The personal information screen handles its action button and phone field badly. After the profile loads, the button's enabled state does not reflect the loaded data, so a complete profile can show a disabled button. Editing the phone number also drops the stored prefix, so saving can lose it. The button should match the loaded profile, and number edits should keep the existing prefix.

When loading succeeds, the view model builds the user inside `_state.update`, filling in a Dni `DocumentIdentityVM` placeholder when there is no document. It then sets `actionEnabled = validateFields()` with no arguments. The defaults of `validateFields` probably read from the current state, which still holds the pre-load user at that point. So the button state is computed from stale data and not from the user being stored. I will build the loaded user first as a local value, store it, and pass its firstName, lastName, documentIdentity, birthDate, gender and phone to `validateFields` explicitly. Passing the placeholder document here matters because the stored state carries it too. I prefer explicit arguments to a second update that re-validates afterwards, since one update keeps the state consistent.

In `changePhone`, the stored phone is replaced with `PhoneVM(number = number)`, which throws away the prefix. Validation already uses `phone?.copy(number = number)`, so the stored value and the validated value differ. I will store that same copy, and fall back to a fresh `PhoneVM` only when there is no phone yet. I also need to update the doc comment. Tests should check that a fully filled loaded profile enables the action, and that editing the number keeps the prefix.